The test installer shadow accepts every committed session and reports success, even when the incoming package is signed with a different key than the app already installed. A real device refuses such an update. Because of this, the signature-mismatch flow cannot be exercised end to end: the dialog that asks to remove the old app, and the failed install after cancel. The shadow should refuse a differently signed update the way the system does.

Today, on commit, ShadowStagingSession builds a PackageInfo carrying the version code read from the written bytes and a signature made from "<package>:key". It always calls installPackage, adds the name to installed, and sends STATUS_SUCCESS to the status receiver. The reworked SignatureCheckActivityTest wants the real path to run. It pre-installs com.example.notes signed with "another key", then goes through InstallChecker.install, and expects the refusal to surface in the market's own handling. For that, the shadow has to answer the way the system does.

Before installing, I look up the existing entry with getInternalMutablePackageInfo. I compare its first signature against the new one. If there is an old package with signatures and the first ones differ, I skip both installPackage and the installed bookkeeping, and I report STATUS_FAILURE_INCOMPATIBLE instead of success. I keep the package name extra either way. I guard on old being null and on old.signatures being null, so fresh installs and entries without signatures keep succeeding as before. Comparing only index 0 is enough here because the shadow only ever writes one signature. I leave the notification and dialog behaviour to the market code rather than faking it in the shadow. The test should pin three things: the refused status leads to the signature-check activity, the old package stays at versionCode 10 with its original key, and cancel ends with a failed install and its notification.